Agency and product detail fragments keep their ticket in a plain field set by newInstance. When Android recreates one of them after process death or a configuration change, the value is lost and reading it crashes. The ticket, and similar values, should survive recreation.

Today AgencyBasicFragment holds ticket as a lateinit String that only newInstance assigns, and initData reads it. The framework rebuilds fragments with the no-arg constructor and restores only their arguments Bundle. Anything held in a plain field is therefore gone after recreation, and reading ticket throws UninitializedPropertyAccessException. The same pattern repeats across sibling fragments, including a Delegates.notNull Boolean in the detail host and nullable or defaulted fields in the clue fragment.

I could have each newInstance call putString and each read call getString. A small shared property delegate keeps the declarations short and stores values in arguments uniformly. I'm calling it argument(), with an optional default value. So ticket becomes "by argument()", and the KDoc that warns about the exception gets rewritten. newInstance can keep assigning the property, since the delegate writes through to arguments. I should check how the delegate handles a missing key for non-null types. A test should recreate the fragment and confirm that ticket is still readable.